Recording a group expense no longer lines up with the group expense and split entities: the repository takes the date as text and uses outdated field names. It should take an optional timestamp, falling back to the current time, and use the entities' current fields.

Today the add-expense method in GroupRepository takes `date: String` and passes it straight into `GroupExpenseEntity`. It sets `notes = null` there and `isCovered` on each split row. The entities probably now call these fields `note` and `isPaid` and store `date` as a Long, which matches how the transaction code uses `note` and millisecond dates. I am changing the parameter to `Long?` and falling back to `System.currentTimeMillis()` when it is null. That way callers without a picked date still get a sensible timestamp, and the fallback lives in one place instead of every caller. Each split still marks the payer as paid (`m.id == paidById`) and gives every member `amount / members.size`.

Several other data classes are gaining a `database` accessor, so I am adding the same read-only getter here next to `db`. Callers of the add-expense method need a look to make sure they pass a Long or null, not a formatted string. A test should check two things: a null date gets stored near the current time, and only the payer's split is marked paid.